In the rental list's district popup, choosing a district and then quickly tapping a distance in the second list, before that district's business areas have loaded, picks the wrong item. The tap is read as a business area even though distances are still on screen. Tapping "附近" has the same problem. The second list should always act on what it is showing, so the filter button shows the distance the user picked.

Right now `showpopuquyu` clears `c_quyuff`, and the second list's tap handler uses that flag to decide where an item comes from. When it is empty the item comes from `Data.fujindata`, otherwise from `ShangQuandata`. The district click handler sets `c_quyuff` to the tapped district's id straight away. The business areas, though, only reach `list2` later, in the handler's `case 0`. During that gap `list2` still shows the distances, but a tap on it is looked up in `ShangQuandata`, which is stale or empty. Tapping "附近" also sets the flag to its own id, even though that branch puts `Data.fujindata` into `list2`.

My fix is to tie the flag to what `list2` actually shows. The district click leaves `c_quyuff` alone. The "附近" branch clears it. `case 0` sets it to `c_quyu` at the moment it installs the business-area adapter. I prefer this to guarding the tap by checking adapter contents, because the flag already exists and only its timing is wrong. If the user taps a second district before the first response comes back, `c_quyu` already holds the newer id when the flag is set. Whether an older response can still overwrite the adapter in that case needs a separate look. I also update the comment in `showpopuquyu` to explain the new meaning of the flag.

The test picks a district and then taps the second distance in one step, so no response can slip in between. It should check that `rb_quyu` reads "1000米" and that the progress dialog closes afterwards.